Prop, gift and auto-grant updates never reach the screens. The app now keeps its prop state in UserPrefs and shows it through the shared PropAssetsViewModel, but the prop reward helper still writes to AppConfig and posts to the old LiveData registry. After a level sync, an opened gift, a single reward or a store refresh, the counters and the auto-grant countdown on screen stay stale. All of these updates should write to UserPrefs and appear on the shared view model. On a cold start, the view model's remaining-grants value should match what a store refresh shows.

PropRewardManager is the single entry point for prop levels, counts, effect values, gift rewards and the auto-grant countdown. Today every setter writes an AppConfig field and then posts to a LiveData from LiveDataRegistry.instance, such as diamond(), heart(), coin(), countdown(), remaining() and speed(). The rest of the code has moved on. CountdownManager already reads UserPrefs.isUserContinue and UserPrefs.isMaxTreasureLevel. PropAssetsViewModel seeds its LiveData from UserPrefs.prop1Num, prop2Num, prop3Num and the auto counts. The manager is therefore writing to a store and a set of observers that the bound UI probably no longer reads. That is why the screens don't move.

I will point the helper at UserPrefs for storage and at the app-wide PropAssetsViewModel for posting. I'll reach that view model through a small holder that resolves it from the application's ViewModelProvider, so every caller gets the same instance. One option would be to keep LiveDataRegistry and forward its values into the view model. I'm not taking it, because it leaves two sources of truth and two places to keep in sync. The mapping is slot by slot. Levels 1, 2 and 3 go to seedLive, sunLive and healthLive. Nums 1, 2 and 3 go to waterLive, growthLive and yieldLive. The countdown goes to scoreLive, the remaining grants to bonusLive and the type-3 speed effect to slotLive. The diamond, heart and coin setters become setProp1Count, setProp2Count and setProp3Count, matching the prop1Num, prop2Num and prop3Num fields they write. getCountdownMillis becomes getRemainTime and grantGiftReward becomes applyOpenGiftReward. applyProp becomes public so a single PropInfo, such as a type-3 speed effect, can be applied without wrapping it in a PropLevelBean.

The existing behaviour must carry over exactly. setCountdownMillis still stores 0 for any input at or below zero and posts whole seconds. getRemainTime still returns the stored milliseconds only when the truncated seconds are above 0, and otherwise returns 300000. So 999 ms left still yields a fresh five minutes. applyStoreInfo stores logCount and maxCount and posts maxCount minus logCount. Gift and single rewards still add to the stored num and leave the level alone. An unknown propId or kindId still grants nothing.

That last point exposes a mismatch. PropAssetsViewModel initialises bonusLive from UserPrefs.autoNum, the count of grants already given. applyStoreInfo posts the grants still left. Before a store refresh the screen would show the wrong meaning, so the view model's initial post should become autoMaxNum minus autoNum. Callers of the renamed functions also need updating. CountdownManager also still posts to an old status LiveData for its 1231 and 1233 hints, and it keeps stopped timers around. Those probably need the same migration and a look at restarting after a timeout.

A test should run under Robolectric and idle the main looper, since every update goes through postValue. It should apply a type-1 PropInfo with propId 2, level 4, effect "120" and num 3. Then it should open a gift of 5 for propId 2 and apply a type-3 effect of "4000". After that, UserPrefs should hold prop2Level 4, prop2Num 8, prop2Earnings 120 and speedEarnings 4000. The shared view model's sunLive should read 4 and its growthLive 8. Those two values prove that the bound model, and not only the preference store, receives the updates.